When an identity's saved authentication method is "touch_pin" but the phone can no longer use fingerprints, for example because the fingerprint was removed after the method was chosen, the signing prompt opens on the disabled touch-and-PIN tab. The user is stuck. In that case the prompt should open on the PIN tab so the user can still sign with the PIN. Both the activity and the bottom-sheet versions of the prompt need this.

In the dialog fragment, method is read from the selected profile before any tab is added. The tabs are then built, and tab 1 is disabled when canusefingerprint is false. If method is "touch_pin", currentTab is still set to 1, so a disabled tab gets opened. updateCurrentProfileSelection has the same gap: it calls setCurrentTabByTag with the profile's authMethod whatever the fingerprint state is. The fix is to skip tab 1 when fingerprints are unusable and leave "pin" current. Adding the first tab already makes it current, and the change listener writes "pin" into the profile. In updateCurrentProfileSelection, a touch_pin profile on such a phone should fall through to the "pin" branch. I'm guarding at the call sites rather than rewriting the stored authMethod. The change listener still overwrites that choice with "pin", and the disabled tab keeps touch_pin from being picked.

The comment about which tab selections restore the captured method also needs updating. AuthActivity has the same code and needs the same two guards. A test should save a card profile with "touch_pin", open the prompt with no usable fingerprint, and check that no fingerprint dialog is showing. It should then enter the PIN, submit, and check that the accepted result carries the PIN under method "pin".